The force layout code has to build with a toolchain that cannot handle lambda expressions, the stream API, or newer default methods on Map such as computeIfAbsent. Today the run state's executors, the layouter's event-raising integrator, the fixed-group start handler and the default position model and integrator all use these, so the layout cannot be built for that target. Layout behaviour, including parallel execution and event delivery, must stay exactly as it is.

In RunState, getSerialExecutor returns a lambda that runs each task in list order. getParallelExecutor returns a lambda that casts the list and uses parallelStream().forEach to run the Runnables. The serial one only needs to become a small named class with the same loop. The parallel one needs a replacement that still spreads work across threads and returns only when every task has finished, which the stream's forEach guaranteed. Wrapping each Runnable with ForkJoinTask.adapt and passing the list to ForkJoinTask.invokeAll does this. The calling thread joins in the work, the common pool supplies the other threads, and it has no lambda or stream in it. An empty list just returns. invokeAll also rethrows a task's exception, as the stream did.

The same rewrite is needed elsewhere. ForceLayouter's wrapping integrator becomes a class that holds the inner integrator and the handler list, and it still raises a ForceEvent after each move. FixedGroupHandler's start hook becomes an inner class. Its computeIfAbsent call becomes an explicit get, then a put when the value is null. AbstractForceLayout's default positionModel and integrator become inner classes with the same bodies. Tests should check four things: the serial executor keeps task order; the parallel executor runs each task exactly once and has finished all of them on return; event handlers fire once per integrated node; and group offsets are recorded at start as before.